The binding base classes in app.binding, including the one for the native ad layout, extend an unclear class named X.j and take an X.c_2 binding component. They do not plug into the standard AndroidX data binding runtime. They should extend the library's ViewDataBinding and accept a DataBindingComponent, so these bindings work with the regular runtime.

NativeAdBaseBinding currently extends X.j. Its constructor takes an X.c_2 component plus the root view and the six ad views: headline, button, icon, media, the NativeAdView, and body. It calls super(0, _root, _bindingComponent). X.j looks like it plays the role of ViewDataBinding, but with the arguments in a different order. The fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The super call has to become super(_bindingComponent, _root, 0). I need to keep 0 as the local field count, since this view-only layout observes nothing. I also need to fix the comment that still names X.j.

Swapping only the type and keeping the old argument order would not compile against ViewDataBinding's constructor, so the reordering is required. The sibling bases get the same treatment. Those with an included binding, like ShadowItemBinding3 and ShareDialogBaseBinding, keep 1. The generated subclasses that call these constructors and pass the component probably still need checking. A compile check is probably the most useful test, along with a check that inflating the ad layout still fills all six view fields.